The interstitial show path still targets the old ad-loader API. It takes a ShowListener, imports ReadyCoroutine from the old ads package, overwrites the loader's single listener, and reads the loader's config and state fields directly. The rest of the ad stack is moving to the full-screen callback API, with its readiness constants under app.ads. The interstitial controller should accept a FullScreenAdCallback and keep working against the updated loader. Show attempts should still be saved, the same checks should fail with the same error codes in the same order, and a null lookup should still return null.

Today the interstitial show method looks up a SecondaryAdLoader through the AdHandle and, if one is found, replaces its listener with the caller's ShowListener. It then stamps the tracking entry with the type and the OPEN format and saves it. After that it runs the checks in order: SDK ready (-20008), then `state == ReadyCoroutine.OM_SUCCESS` (-20009), then expiry (-20010), then the adapter check. The loader API is changing underneath it. The listener becomes a callback chain, config becomes adInfo, the readiness state is read through `getOmState()`, and ReadyCoroutine now lives in app.ads. This controller stops compiling until it follows.

I don't want to just assign the caller's callback over `ad.callback`. That would drop whatever sink the loader already has, which probably handles internal bookkeeping. So I wrap the new listener together with the existing callback in an `app.ads.ScreenAdSink`, passing true as the third argument. The rewarded controller does the same, while banner and native pass false, so true presumably marks the full-screen kind. I still need to confirm what that flag controls inside ScreenAdSink. The rewarded, banner and native controllers get the matching treatment, and other callers of the old listener field and `state` probably need a look as well.

Everything else should stay the same. The save happens before any check, the first failing check is the only one that reports, and a null lookup skips everything and returns null. A test should pin down several things. The caller's FullScreenAdCallback should receive events, and so should the previous callback. The error codes should come out in the same order for an unready SDK, an `getOmState()` other than OM_SUCCESS, and an expired ad. The recorded format should still be OPEN whatever placement is passed.